The game detail screen fragment does not work with the rest of the text-live module. The activity and the tab pages now share OnFragmentInteractionListener as their interaction interface, but this fragment still expects a different one. It also talks to EventBus, screen logging, delivery types and the view model through references that do not resolve. The periodic auto-refresh posts a task whose purpose is unclear, so a live page may never reload. I want the fragment to build and to attach to its host. The coach mark should show once, and the open tab should refresh on schedule.

Right now the fragment declares TextSelectionListener and casts its host to it in onAttach. Its own error message already names OnFragmentInteractionListener, and the host activity and GameDetailBaseFragment implement that interface. So the fragment should implement OnFragmentInteractionListener, cast the host to it, and forward onTextSelected to the current page through it. Otherwise attaching to the real activity fails with the ClassCastException. EventBus and Subscribe come from a `gc` package. The coach mark is posted with a method called `j` whose meaning is unclear. GameLiveCoachMarkHandler subscribes with sticky = true and calls removeStickyEvent, so I will use org.greenrobot.eventbus and postSticky. That way the event is still delivered if the handler registers after it is posted.

Several calls treat members as Kotlin properties: delivery.isInning, isAtBat, isPBP, status.isNoGame, scoreBoard.scoreBoard and viewModel.gameLiveData. The activity code also calls isInning() and isAtBat() as functions, so these are probably plain getter functions. I will call them as functions everywhere, including the tab setup, the page-change listener, refreshCurrentTab and update. The SlidingTabLayout setters go the other way and become property assignments. The logging calls use named arguments such as logEventType =. Those names probably do not match what ActionLogUseCase declares, so I will pass the values by position in the same order: event type, class id, game id, genre id. ScreenLogImpl from `analytics` becomes ScreenLog from app.analytics.screen.

On API 33 and above, the "extra_param" read goes through a helper whose name is unclear. I will use Bundle.getParcelable with GameDetailParam::class.java instead, and keep the older branch as it is. I will also drop the import of the unclear `i_2` class, which only the refresh TimerTask uses.

The refresh TimerTask is the real behavioural gap. Its run method posts an instance of that unclear class to the main handler, so I cannot tell what it does. I want it to find the GameDetailFragment by its "GameDetailFragment" tag through the activity's fragment manager and reload whatever page is showing. I thought about calling refreshCurrentTab, but it is private. It also returns early for inning and at-bat delivery and runs checkLivePageSupported, which is more than the timer needs. Instead I will add a small public reload that takes the adapter's current item. If that page implements SwipeRefreshLayout.OnRefreshListener, reload calls onRefresh. Every step is null-safe: the context may not be a FragmentActivity, the tag may not resolve, the pager or adapter may be null, or the page may not support refreshing. In all those cases nothing happens. Timer runs off the main thread, so keeping the work inside handler.post matters.

RefreshTimerHelper is the only code meant to create or cancel the shared timer, so refreshTimer and pageTimestamps have to become visible outside the companion. viewPager also needs to be readable from outside. I still need to check two things. First, that RefreshTimerHelper really uses these fields. Second, that the activity adds this fragment under the exact "GameDetailFragment" tag, because otherwise reload is never reached. The tab pages also need a look to confirm they implement OnFragmentInteractionListener, so the forwarding in onTextSelected reaches them.

Tests should pin down several behaviours. Attaching to a context without the interface throws a ClassCastException that includes the context. The coach mark event is posted sticky only when the preference for the unique key is not 1. pageTimestamps has 1, 3 or 4 entries for inning, at-bat and PBP delivery. reload calls onRefresh on the current page when it supports refreshing and does nothing otherwise. The parameter is read correctly on API 33 and above.